The push receiver's overridden callbacks still use placeholder parameter names like p0 and p1, so anyone reading the notification-routing code has to work out from the types what each argument is. That matters most in onNotifyMessageOpened, where p1 is read several times to build the bundle and route by role. I'd like the parameters in onConnected, onRegister, onNotifyMessageArrived, onMessage and onNotifyMessageOpened to have names that say what they hold. Behaviour must stay exactly the same: same log output, same extras parsing, same routing.

Right now the receiver's overrides take arguments called p0 and p1. In onConnected, p1 is a Boolean and is logged as 成功 or 失败. In onRegister it is a String holding the registration id. In the message callbacks it is a NotificationMessage or a CustomMessage. The code works, but in onNotifyMessageOpened p1 is dereferenced to get notificationExtras, which GsonUtils parses into MessageFeedsModelItem. It is dereferenced again for notificationTitle, both before the role switch and inside at least one branch further down. When reading that routing logic, "p1" tells you nothing.

The fix is a pure rename. The Context argument becomes context wherever it was p0; most methods already use that name. The second argument becomes isConnected, registrationId, or message depending on its type. I'm using "message" for both NotificationMessage and CustomMessage because each method only receives one of them, so the name can't be confused. I thought about more specific names like notificationMessage, but "message" keeps the frequent message?.notificationTitle reads short and still says what it is.

Kotlin allows an override to rename parameters. The one catch is that callers using named arguments against the supertype would trigger a warning. The SDK calls these methods positionally, so nothing changes at runtime. Every reference has to move along with the signature. That covers the super calls, the LogUtils.e concatenations, the fromJson call, and every bundle.putString of the title, including the one inside the 10, 5, 6, 7, 8 branch. There may be other p1 uses in the branches I'm not looking at right now, so I'll search the whole file for p0 and p1 afterwards. Any leftover would fail compilation, which makes it easy to catch. The safe calls (?.) and the early return when fromJson yields null stay exactly as they are.

Semantics don't change, so the edge cases don't either. A null message still logs "null", because toString on a nullable receiver is allowed. A null extras payload still returns before any activity starts. The Intent flags and the role dispatch on Global.role are untouched.

No new test is really needed for a rename. If there is a test around onNotifyMessageOpened, it should keep passing unchanged. Such a test would check that a NotificationMessage with no usable extras starts nothing, and that a valid payload for a given role and type opens the expected activity with the title under "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". A clean compile plus that behaviour check is enough to confirm it.